The spatial shapes in the DXF model, starting with PolylineShape, still compile against the old geometry API: the old 3D point, coordinate, 4x4 matrix and renderer types, and the point factory in the DXF file package. The geometry library's point, transform and output-sink types have moved on, and PolylineBuilder and VertexChain now hand out the library's points. This polyline shape should use the current library types throughout. Transforming, extruding, drawing, point emission and resolving must behave exactly as before, so loaded drawings look the same after the switch.

Today PolylineShape copies the builder's vertices into its own Point3D array, wrapping each one in a new Point3D. That way applyTransform, which changes points in place through Matrix4.transformPointInPlace, acts on the shape's copies and not on the builder's. When the builder is built, the shape also keeps the builder's VertexChain loops. Extrusion makes a translation from the scaled vector through ObjectCache.translationOf, casting the vector to Coordinate. For each vertex, or for each loop point when loops exist, it builds a two-point Polyline from p to p.add(v). emitPoints hands transformed points to a DxfRenderer. resolve takes a Matrix4 and returns null for an empty polyline.

The need is an API move, not a behaviour change. The sibling shapes (PolylineShape2, PairedPathShape, PathEntity) are moving to the same set: Point33, Transform2, ReadablePoint3D, CurveSink, and GeometryFactory in place of ObjectCache. The SpatialBase overrides here have to match the new signatures of applyTransform, emitPoints and resolve, or the class stops compiling. I'll swap types one for one: transformPointInPlace becomes transformInPlace, the translation factory call moves to GeometryFactory, and add becomes translate. I'll keep the structure of each method as it is.

I'm not adding an adapter layer that turns old types into new ones at the edges of this class. The builder and VertexChain probably already return the new points, so an adapter would only add copies and could quietly break the in-place transform contract. I also won't merge this class with PolylineShape2 while I'm in here. That would mix a rename with a behaviour change. The DocumentResolver import takes ObjectCache's place in the import block, just as it does in the siblings. It probably goes unused in this class, so I should check whether it is wanted or only triggers an unused-import warning.

Several points need care. The constructor casts the result of a raw Collection.toArray into a Point33 array. If getVertices still returns anything other than Point33, this fails at runtime with an ArrayStoreException rather than at compile time, so I need to check the builder. The cast of a Vector3 to ReadablePoint3D is unchecked the same way, so Vector3 has to implement that interface. Most important, p.add(v) used to return a new point. Point33.translate must also return a fresh point. If it moves p in place, each extrusion segment would collapse to zero length, and the stored vertices themselves would shift. I also need loop.getPoints to return Point33 arrays, and the loop transform inside applyTransform to accept a Transform2.

Beyond this file, every caller of these overrides and the SpatialBase declarations must move to Transform2 and CurveSink. VertexChain needs its point and transform signatures updated, and PolylineBuilder needs its vertex type updated, if that hasn't happened yet. The known quirks stay as they are. Calling applyTransform twice still applies the transform twice. Chains in the draw path still pass DrawMode.DRAW_OPEN whatever the closed flag says.

Tests should pin down several things. After transforming a shape, the builder's vertices are unchanged. Extrusion produces segments from each point to that point plus the scaled vector, both with and without loops, and leaves the original points where they were. emitPoints sends one transformed point per vertex to the sink and returns the same segment count as before for open and closed polylines. With clip set, emitPoints returns 0 for a filtered-out layer. resolve on an empty polyline returns null.